The suspend lambdas in the sound-effect screen use unclear helper names. The superclass comes from a bare `coroutines.SuspendLambda` import, and the result is checked through `mb.e_2.c0`. These make the code hard to read and hard to keep in step with the other coroutine blocks. The screens should point at clearly named coroutine types and the result-failure check, and behave exactly as they do now.

`EmptyEffectsChecker` extends a `SuspendLambda` imported from the bare `coroutines` package. Its `invokeSuspend` starts by passing the incoming result to `mb.e_2.c0` before the `isFinishing()`/`isDestroyed()` guard. The other blocks for this activity use the same helpers, the welnovel ones use `mb.e_2.c0` with a `jg.h_2` superclass, and they are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda` and `app.beauty.ResultKt.throwOnFailure`. I do the same here: switch the import and swap the call. Nothing else in the class changes, including the early return when the activity is closing.

This is a swap of one name for another, so the check is that it really behaves the same. `mb.e_2.c0` probably rethrows a failed result. I still need to confirm that `app.beauty.ResultKt.throwOnFailure` does the same on failure and is a no-op on success. Any other file still importing `coroutines.SuspendLambda` should be found and moved too. A test should pin two things. A failure result passed to `invokeSuspend` throws before the activity is touched. A finishing or destroyed activity is left alone.